In AuthHelper, the package manager is held in a mutable variable and fetched from the context a second time, just before the lite app's version code is read. This is redundant and misleading. Please tidy it so the package manager is obtained once and not reassigned, with behaviour unchanged.

Inside the branch that runs when appContext differs from context.applicationContext, the code calls DeviceIdentifiers.collectIds(context). It then stores context.packageManager in a var and reads appVersionCode through it. Between that try/catch and the one that reads "com.michatapp.im.lite" for liteVersionCode, it assigns context.packageManager to the same var again. The second fetch gains nothing: the context does not change in between, and the only thing that happens first is the appVersionCode read, with any NameNotFoundException caught and printed. The var suggests the value might change, which makes the code harder to read.

I'll make packageManager a val and drop the second assignment, so both getPackageInfo calls use one reference. I won't inline context.packageManager into each call, because one named local is clearer. Since packageManager now stays the same, a test should check that both version codes are still read, and that a missing package still leaves the earlier value in place.